Each screen cancels its own network requests in its own way. Many keep just one request handle and override onDestroy, and some clear their container while others dispose it. Requests should be cancelled the same way everywhere when a screen is destroyed, without each screen repeating that code.

Right now FirmQuarterActivity keeps one Disposable field, requestDisposable, which it sets in onSubscribe and disposes in its own onDestroy. If the load runs more than once, each new subscription replaces the old handle, so only the last request gets cancelled. The same pattern is repeated in RedPacketDetailActivity, AntProjectActivity and FirmQuarterDetailActivity. Several other activities each build a private CompositeDisposable instead, and some of them call dispose() in onDestroy while others call clear().

I'll give BaseActivity one protected CompositeDisposable named disposables and dispose it in its onDestroy. Then every onSubscribe just adds its handle to it, and the per-screen fields and onDestroy overrides go away. A subclass that still declares its own disposables field would hide the base one, so the remaining activities need a look. A test should confirm that every in-flight subscription, including repeated loads, is disposed once the activity is destroyed.